Several fields on BattleScreen have names that hide what they mean. The flag that blocks player input while enemies act is called inCombatAction. Other names are just as misleading: itemCol is really a row, actionStarted is an animation-finished flag, skillReady controls showing damage, and statLearned marks who leveled up. Anyone reading the battle code or writing tests has to work out each meaning from scratch. The fields should be renamed to say what they actually hold. The battle and event tests also read the input-blocking flag, and they must keep compiling and passing against the clearer names.

BattleScreen keeps a boolean that handleInput checks first. While it is set, every key is dropped. Its doc comment already says as much, "Input is dropped while inCombatAction is set (enemy phase)". The name says "combat action" but the comment has to explain that it means the enemy phase. I'm renaming it to enemyPhase so the name carries that meaning and the parenthetical can go. I'm fixing the same kind of mismatch in the neighbouring fields: itemCol becomes itemRow, actionStarted becomes animFinished, skillReady becomes showDamage, statLearned becomes leveledUp, and the skill-selection call on -5 becomes enterSkillKeys. Nothing about behaviour changes. The fields keep their defaults, their resets and their array sizing by heroes.length.

The battle test file is the other place this matters, because it reads the flag directly in several places. untilHeroTurn loops up to 1000 frames while state() != 1 or the flag is set. It also only records the hero's animKind when the flag is clear. The item tests wait up to 50 frames for the flag to go up after confirming the item and target. That is how they know the hero's action has resolved before they assert hp 250, mp 70 or hp 500. The enemy-lunge test and the defend/dodge test use the same 1000-frame loop condition. Every one of these needs the new name with the conditions left exactly as they are. Otherwise the waits would end at a different point and the asserts would read state too early or too late. EventTest has the same dependency in its "the battle goes on" check and its wait on actionQueue.actionTypes[0].

I'm doing a plain rename rather than adding an accessor or an isEnemyPhase() method. The tests and handleInput already touch the public static fields directly, and a wrapper would add indirection without explaining anything more. I still need to search the project for any other reader of the old names, such as the renderer or the enemy-turn logic. All of them have to move together or the build breaks.

No new test is needed. The existing battle and event tests already pin the semantics: input is ignored while the flag is up, and the hero acts again only once it clears. If they pass unchanged apart from the name, the rename preserved behaviour.